The device center test class covers J20 through J22 in one Robolectric class. J22 is the row quick-controls walkthrough: socket, IR TV and air conditioner, wise TV, door lock, and the IR "添加电器" entry. Sharing a class with the pull-down refresh test means the tests can leave state for each other, and the refresh test needs a fresh start. The J22 walkthrough should run in a class of its own with its own setup. The existing class should keep J20–J21 and go on offering its helpers to the other device-tab tests.

Today the class runs the list test, the pull-down refresh test, the new-device confirmation test and `rowQuickControlsCommandTheDevices` under one `RobolectricTestRunner` class with the `w360dp-h6000dp` qualifier. The quick-controls test changes device state on the stub cloud. It toggles the socket status, turns the TV on and the air conditioner on and off, flips the wise TV, opens the door lock, and changes `UserManager.getUserInfo().password` to "lock2026". It also ends on `InfraredDeviceAddActivity` after opening the add-appliance dialog. The refresh test assumes a clean starting point, so running beside that test is the likely cause of its trouble.

I don't want to write reset code that undoes every piece of state the quick-controls test touches. That would be fragile. The password change alone is process-wide user info. It is simpler to give J22 its own class, so it gets its own class-level setup. The new class runs `StandIns.start()` in a `@BeforeClass` and otherwise reuses what exists. It static-imports `openDeviceTab`, `row`, `tap`, `waitState`, `waitReply`, `inDialog`, `dumb` and `home` from `DeviceCenterJobsTest`. Those helpers have to stay static and at least package-visible, so this class becomes partly a helper holder. The doc comment should say that: J20–J21 plus helpers for the tab's other tests, while the new class's comment explains why it stands apart. Whether `StandIns.start()` alone is enough for the moved test, or whether it needs any other setup from the old class, still needs a look.

Once the test method is gone, some imports in this file may be unused. Examples are `EditText`, `TextView`, `ShadowToast`, `UserManager`, `Map` and `assertNotNull`. I'll keep whatever the remaining tests and helpers still use and drop the rest. The body moves over unchanged: the same taps, the same waits on status 1 and 0, the same door lock countdown check against `[1-5]s` after 1500 ms, and the same empty timer after another 6000 ms.

Other tests are being hardened alongside this. `DevicePageJobsTest` replaces fixed `device.step` sleeps with `until` conditions. `DeviceSettingsJobsTest` puts the top activity into its assertion messages. `Device` now tracks request codes and delivers `onActivityResult` when a child finishes. That last part matters for this move, because screens started for a result now behave more like a real device. The moved test's final step waits for `InfraredDeviceAddActivity` with a 5000 ms timeout and should still find it at the top.

The point to pin down is that each class passes on its own and in any order. Refresh should pass regardless of whether the quick-controls test runs before it. `rowQuickControlsCommandTheDevices` should still see the socket survive a toggle (`dumb("插座")` non-null). It should also see the wrong password answered with the "密码不正确" toast and the countdown clear after it ends.